The source no longer compiles after a merge. Unresolved conflict markers sit in the application class and in the settings screen table. The days-matter feature and main's skin-store, desktop-display and recommendation entries need to coexist so the build works and every settings entry stays reachable.

In the application class, the conflict block puts HEAD's setChangedCity, which writes the "changed_city" preference, against main's skin store and package-event section. That section opens with sDownloadListInvalid and runs through resetADUpdateTime(int slot), which clears "ADUpdateSuccessTime" plus the slot index. The markers leave the closing brace of one method after both sides, so each side relies on that shared brace. Both sides add independent static helpers, so this is not a true either/or choice. I keep main's block in order, close resetADUpdateTime normally, and append setChangedCity after it with its doc comment and apply() call unchanged. I do not edit either method body.

The settings table in the tab selector activity has the same kind of conflict. I keep main's skin, desktop-display and recommend rows and place the days_matter row after them. Any other leftover markers in the project still need a check. A build plus opening each settings entry, including days-matter deletion triggering the weather redraw, should confirm the merge.